VolumeDatabase no longer compiles against the reorganised db library. Database, IndexEntry and the LSN type now live under different packages, and the LSN type has a new name. The accounting code, including the public scan entry point, should build against the current library layout with no change in scan behaviour.

Right now VolumeDatabase imports Database from db.core, IndexEntry from db.entry, and Lsn from db.log. In the current library, Database lives in db.database, IndexEntry in db.index.block, and the LSN type is LogSequenceNumber, still in db.log. EntryFilter stays in db.core and ReplicaSet stays in replication. So the task is repointing imports and renaming the type in the public scan signature and in the private runScan. A compatibility alias for Lsn is an option, but Checkpointer and LogEntryIterator already move to the new names, so following the library directly is more consistent.

The scan signature changes for callers, so every caller passing an Lsn probably needs updating too. ReplicaCallback's constructor and its visit override have to take LogSequenceNumber as well. It probably relies on compareWith existing on the renamed type, which I still need to check. Behaviour stays as it is, including the assertion-only null guard in runScan. A test should confirm that scan still stops forwarding entries whose LSN lies past the reference LSN.